The bottom-sheet menu listeners, starting with the scan add-menu handler in ScanBotAddActivity, implement an interface and call sheet methods by opaque short names such as h() and f(null). The aim is to use the library's named menu-click listener and sheet-dismissal API, so the code is readable and consistent across listeners.

ScanBotAddMenuListener implements f.e.a.d.a_2.d_2. Before it handles the chosen item, it calls mBottomSheetLayout.h() to check whether the sheet is open and f(null) to close it. Those names are unclear and hide what the code does. AddItemMenuListener, EventOptionsMenuListener, NoteMenuItemListener, FileActionMenuListener and ScanBotFragmentMenuListener follow the same pattern, while DiscussionMenuListener and TaskActionMenuListener call f(null) only for certain items, without the h() check. I'll switch all of them together to MenuSheetView.OnMenuItemClickListener, isSheetShowing() and dismissSheet(null), so every listener reads the same way.

I'm keeping a plain rename and not adding a shared helper or base class. Behaviour has to stay identical: check, dismiss with a null callback, then dispatch on item.getItemId(). I still need to check that the listener is registered with a MenuSheetView that accepts the new interface type, and that nothing else uses the old a_2.d_2 type. A test should show that clicking upload_file with the sheet open dismisses the sheet before starting the same flow as before.